The payment-channel adapters pick an icon for each channel with a switch on the raw numeric `channelId`: 1 through 8 in this adapter, plus 9 in `GameChannelAdapter`. Only trailing comments hint at what each number means. The same mapping is copied into `ChannelAdapter2` and `GameChannelAdapter`, and a mistyped digit in any copy would quietly show the wrong icon. I want these switches to refer to the channels by name, from one shared definition, with every icon mapping left exactly as it is. I also want the needless casts on `findViewById` results dropped.

Today `getView` in `ChannelAdapter` inflates the row, stores a `ViewHolder`, and switches on `key`, the channel id. Cases 1 through 8 each set a drawable. 1 is the ptb icon. 2, 6 and 7 show the Alipay icon. 3 and 5 show the WeChat icon. 4 is the Djq voucher icon and 8 is the QR-code icon. Any other id leaves the icon unchanged. The meaning of each number lives only in a comment. `ChannelAdapter2` repeats the same switch, and `GameChannelAdapter` has its own version that also handles 9 and sets balances. Nothing ties these copies to a single definition of what a channel id means.

I'll reference constants on a shared `PayType` class in the domain package. That class may already exist or may need creating; I'll check. The constants I need are `PTB`, `ALH_ZFB`, `ALH_WX`, `DJQ`, `WX_H5`, `ZFB`, `ZFB_H5` and `QR_CODE`, and for `GameChannelAdapter` also `LDYDJQ`. They have to be compile-time `static final int` values, or the `case` labels won't compile. That rules out an enum here, because `channelId` arrives as a plain int and switching on an enum would mean a lookup step and a behaviour risk for unknown ids. Each constant's value must match the old literal exactly, and the names must not collide: two constants with the same value would be a compile error in these switches. I'm keeping the separate cases and their comments as they are, so this edit stays a pure renaming. Whether to merge the duplicate branches into fall-through cases like `GameChannelAdapter` has is a separate question.

In the same pass I'm dropping the `(TextView)` and `(ImageView)` casts on `findViewById`. Those only compile if the project builds against API 26 or later, where `findViewById` is generic; I need to confirm the compile SDK. The other adapters get the same treatment: the same constants in `ChannelAdapter2` and `GameChannelAdapter`, and the cast cleanup in `ExpandableListViewAdapter`. I also need to search for any other switch or comparison on `channelId` that still uses bare numbers.

A test should bind one row for each id from 1 to 8 and check that the drawable is the same one the literal-based code chose. It should also check that an id outside that range, such as 9 in this adapter, still leaves the icon untouched. A small test asserting each `PayType` value against its old number would catch drift in future edits.